The submit handler on the medical-document questions screen checks whether the birth-date, height and weight boxes are showing by comparing their visibility against the bare number 0. A comment has to explain that 0 means visible. The wish is for these checks to say plainly "is this box visible" so they read like the rest of the codebase. Behavior must stay exactly the same.

In MedicDocSubmitListener.onClick, the code looks at birthDateBox, heightBox and weightBox in that order and acts on the first one that is visible. It tests this by comparing getVisibility() against the literal 0. The weight branch is inverted: it checks != 0 and treats a hidden weight box as valid. Only the comment ties 0 to View.VISIBLE. I'll compare against View.VISIBLE directly. Its value is 0, so the logic is unchanged, and the comment shrinks to its note about checking one box per click in order.

I'm not rewriting the branches, for example by turning the inverted weight check around. Reordering those conditions would be easy to get subtly wrong, and this is only a readability cleanup. It matches the other listeners being tidied alongside it, which already use View.VISIBLE and View.GONE. A test should pin the current behavior. A visible birth-date box with an incomplete date shows its toast and does not submit. A visible height or weight box with empty input shows its own toast. When none of the boxes is visible, the click counts as valid.